The data adapter for the referral modal query no longer matches the query class. The query now exposes its response as ReferralModalData, and the nested object is now called ReferralModal instead of Data and ReferralModalContent. The adapter still refers to the old names and to Apollo's nullable/obj helpers, so it no longer lines up with the rest of the module. It needs to parse and write the same JSON under the new types.

ReferralModalDataAdapter reads a single "referralModal" field through selectName and leaves it null when the field is null or missing. It then builds ReferralModalQuery.Data without checking anything. On output it always writes the "referralModal" name and emits JSON null when the value is null. The query class now declares Query<ReferralModalQuery.ReferralModalData>, and its adapter() calls ReferralModalDataAdapter.obj(false). The companion ReferralModalQueryAdapter now produces ReferralModalQuery.ReferralModal. So this adapter must be an Adapter<ReferralModalData> whose local holds a ReferralModal?. Otherwise the types don't line up. The behaviour itself stays the same: I only retarget the generic parameter, the fromJson return type, the local's type, the constructor call and the toJson value type.

The nullable and obj imports now come from graphql.support instead of com.apollographql.apollo3.api. I still need to check that those helpers have the same semantics, probably wrapping the field adapter so null reads and writes work as before. A test should pin down several things. A response with referralModal null and a response without the field should both give ReferralModalData(null). A populated object should round-trip through toJson and fromJson. Writing a null value should still emit "referralModal": null and not drop the key.